The channel detail button binding is still typed against `ChannelDetailBtnItemViewModel`, which no longer matches the view model that now backs this item. Its base binding class declares the view model as `ChannelAuthItemVM`, so the two disagree. The binding should accept, store and read `ChannelAuthItemVM` throughout, so the item layout binds against the right model and the project compiles consistently.

Today `ChannelDetailBtnBinding` casts whatever arrives under variable id 1 to `ChannelDetailBtnItemViewModel`. It overrides `setViewModel` with that type and reads `mViewModel` into a local of that type before computing `btnName` and `onClick`. The base class `com.test.ChannelDetailBindingBase2` now holds `mViewModel` as `ChannelAuthItemVM` and declares `setViewModel(ChannelAuthItemVM)` as abstract. So the subclass's override no longer overrides anything, and the local assignment from `mViewModel` has the wrong type. It probably will not compile.

The fix is to retype all three places — the cast in `setVariable`, the override's parameter, and the local in `executeBindings` — to `ChannelAuthItemVM`, matching the base. I am not adding an adapter or keeping both types. The related bindings (`InquirySolutionBinding2`, `InquiryContactsBinding`, and the page-1 detail binding) are being retyped the same way, so a straight rename fits. Dirty-flag handling stays as it is: a new model still raises the 0x2 bit, which sits in both masks.

I still need to check that `ChannelAuthItemVM` exposes `btnName` as an `ObservableField<String>` and `onClick` as a `BindingCommand`. I also need to check that any caller passing the old type under id 1 is updated, or it will hit a ClassCastException. A test should bind a `ChannelAuthItemVM` through `setVariable(1, …)` and confirm that `setVariable` returns true and the button text shows `btnName`.